The exercise jobs test for an activity's detail page no longer matches how the app actually behaves. It checks that tapping the Join page's publish entry pops up a window. In the real app, the community is set when the application starts, and that same tap goes straight to the photo picking page. The test should run under the app's own community setting and confirm that the photo picker opens.

Today, anActivityShowsItsDetailAndItsJoinButtonOffersThePublishEntry opens topic "12" and checks the Join text and that publishLayout is visible. It then clicks publishLayout and asserts that a new, showing PopupWindow has appeared since the click. The test never sets CircleSdk.environment, though. MyApplication sets it through CircleSdk.init when the app starts, so the test runs under whatever the default is. The popup it checks for is probably what that default produces, not what users see. I will set CircleSdk.environment to 4 before building the activities, as the app's start does. I prefer this to driving the application start itself, because that is heavier and could pull in unrelated setup.

With the app's community in place, the click should launch PhotoPickerV2Activity. I will check that by asserting that the class name of the next started activity on the exercise page's shadow is PhotoPickerV2Activity. Once the popup check is gone, the PopupWindow and assertTrue imports are unused, and the test needs imports for CircleSdk and PhotoPickerV2Activity. One risk is that environment is a static field, so the value will persist into later tests in the same process. I still need to check whether the @After here or other tests reset it. Tests elsewhere are already being hardened against leftover process-wide state in the same way.